The activities each hold the stored session id in a field with an arbitrary numeric suffix: sessionId14 here, and sessionId4, sessionId15, sessionId24 and sessionId42 in the others. The numbers carry no meaning. They make the code harder to read and to search, and they hide the fact that every one of these fields holds the same value. I want the field called plain sessionId everywhere, so the code reads consistently. Behaviour must not change: the same stored value, the same "0" fallback, and the same API calls.

In this activity, initView reads PrefKey.SessionID from Pref and falls back to "0" if nothing is stored. It keeps the result in the field sessionId14. That field is passed as the first argument to searchDoctorV2 in two places: in callListAPI, and in the next-page load that first appends a null placeholder to doctorList. Nothing else about the field changes. The suffix 14 means nothing I can tell, and the sibling activities use other numbers for the same value, such as 4, 15, 24 and 42.

I'm renaming the field to sessionId in each class rather than moving it up to BaseActivity or adding a shared getter. A shared member would be a broader structural change. It would also need me to check how BaseActivity is built and whether any subclass already declares a sessionId that would clash. A per-class rename is purely local and keeps each activity's load timing exactly as it is. The name sessionId should not shadow anything here, but I still need to confirm nothing else in this class or its parent uses that identifier. Other activities follow the same pattern and get the same rename, and any further files using numbered variants probably need it too.

The field is package-private, so I'll search the project for any outside reference to sessionId14 or the other suffixed names before I rename. There is no new logic to test. A build with no unresolved references is the main check, plus a quick manual run of the map screen to confirm the search request and the paging load still send the stored id, or "0" when none is stored.